The AM/PM view carries small readability wrinkles. The draw path copies amPm into a throwaway local before drawing it, and the touch handler returns its inside-the-circle verdict through an inverted ternary. The view should behave exactly as it does now, just read more plainly, in line with similar cleanup across the other custom views.

In the non-AM branch of onDraw, the code copies this.amPm into showStr, measures the text bounds using amPm directly, and then draws showStr. Two names point to the same string, which suggests a difference where there is none. I'll drop the local and pass amPm to drawText, so the text that is measured and the text that is drawn are plainly the same.

The touch handler ends by returning false when the distance from (d, e_3) to the center exceeds the radius c, and true otherwise. That is simply the test distance <= c, written backwards. Returning the comparison directly keeps the boundary exact: a touch exactly on the edge still counts as inside. HourDiskView has the same expression and should get the same rewrite. A test should check that touches inside the circle and on its edge are consumed, and touches outside are not.